The exit-flow tests cover a stale answer arriving after leaving the app only for the record-pop path. They do not cover the satisfaction survey. When a lesson has the survey enabled and the server says no record dialog is needed, the survey lookup can still return while the app is in the background. The survey dialog must not appear then. We want a regression test that pins this down. It must also not leak canned server answers into other tests.

The exit flow test class starts shared live servers once per class. Its existing case opens a classroom, presses back, and waits until the recordPop endpoint has been hit again and no loading dialog is showing. It then asserts that no ExitDialog fragment exists. That covers the record-pop branch only. The survey path is a separate network call: the NPS search-by-lesson lookup. It can land after the activity has been paused and stopped, and it is untested. If the NPS response shows NPSDialog on a stopped activity, the user probably gets a dialog, or a fragment commit, in an app they have already left.

I set StubServer to answer recordPop with lessonRecordPop 0, so the flow moves past the record dialog to the survey. I open the classroom with lessonRecordPop 1 and hasNps 1 and wait for login. Then I count the NPS requests already made, press back, and pause and stop the classroom through LiveHost. The wait succeeds once a new search-by-lesson request has been seen and the loading dialog is gone. The assertion is that no fragment is tagged with NPSDialog's simple name. Counting requests before pressing back avoids a false pass from calls made at login.

Because the servers outlive each test, a canned answer registered here would bleed into later tests. So I add a per-test @After that calls StubServer.resetAnswers(). That means importing org.junit.After alongside AfterClass.